In the two-column item list, a row that gets recycled for an item with no images still shows the previous item's picture. Either cell can end up with a wrong photo. A cell whose item has no image should show no picture at all, so listings never look like they have someone else's photo.

PaiAdapter binds each row with a left and a right item. For each side it calls ImageLoader.getInstance().displayImage for the first image only when getImages().size() != 0. When an item has no images the call is skipped, so img_pai_pic1 or img_pai_pic2 keeps whatever bitmap the recycled view last displayed. The avatar load right after it is unconditional, so only the picture is affected.

I'll add an else branch on each side that calls displayImage with a null URL on the same view. Calling setImageDrawable(null) directly is an alternative, but going through the loader probably also cancels any in-flight request that could land late and overwrite the cleared view. That needs confirming in ImageLoader's null-URI handling. The sibling adapters (MyPubAdapter, MyMessageAdapter, MyMessageListViewAdapter) have the same gap and should get the same treatment. A test should load a row until both pictures are drawn, clear both items' image lists, call notifyDataSetChanged, and assert that both ImageViews now have a null drawable.